The toast code no longer builds against the reshaped icon model, the toast defaults and the toast window it depends on. Those pieces renamed their parameters and cases, and font icons now require a real typeface instead of accepting null. The toast builder's drawable setter, the per-type icon factory and the show path all still use the old names. I want them updated so toasts compile and behave as before. Success, Error and Warning should keep their white glyphs, Info and Loading should have no icon, and a missing font should still render with the default typeface.

Right now `FutureToast` speaks the old vocabulary everywhere. `setIconDrawable` wraps the drawable in `ButtonIcon.DrawableIcon`. `createIcon` builds `ButtonIcon.Font` with `fontTypeface`, `codeValue` and `tintColor`, pulling glyph codes through `ToastDefaults.getFirstIcon()` and its siblings. The show path constructs `FutureToastWindow` with `context` and `onDismiss`. The icon type is now `ButtonIcon.Res` holding `drawable` and `tint`. `Font` takes `typeface`, `code` and `tint`. The defaults expose `firstIcon`, `secondIcon` and `thirdIcon` as properties, and the window expects `appContext` and `onDismissInternal`. So this file simply has to follow those renames.

The real behavioural point is the font fallback. Until now `createIcon` could hand over a null typeface, and `FutureToastContentView` substituted `Typeface.DEFAULT` when binding. With `typeface` non-null on `Font`, the content view now assigns `icon.typeface` directly. The fallback therefore has to happen here, at creation, by passing `font ?: Typeface.DEFAULT` for each of the three glyph types. I'll also reword the KDoc so it no longer says the fallback happens "when shown". The alternative of keeping the fallback in the view isn't available once the type forbids null. Tint stays nullable, and the content view still falls back to its own colour, so passing `Color.WHITE` is unchanged. Info and Loading keep returning null. `dismissIfShown` is still the dismiss hook and is just passed under the new parameter name.

Other callers of `ButtonIcon.DrawableIcon` or the old `Font` names probably exist elsewhere and still need a look. A test should check three things. First, `createIcon` with no loadable font gives a `Font` whose typeface is `Typeface.DEFAULT` for Success, Error and Warning. Second, Info and Loading yield null. Third, `setIconDrawable(null)` clears the icon, while a non-null drawable produces a `Res` carrying that same drawable.